When two threads download the same file into the cache at once, they share one temporary file and write into each other's bytes. The cached result can then be corrupted. Each download should write on its own, and a broken download should still leave nothing behind.

Right now `write` in `FileCache` streams the download into `path + ".part"` and then, as the doc comment says, works through that temporary file so a broken download leaves nothing. The trouble is that the temporary name depends only on the target path. Two threads fetching the same key open the same `.part` file, and their `FileOutputStream`s interleave or truncate each other's bytes. Whichever thread finishes first may then publish a mixed file.

The smallest fix is to make the temporary name unique per writer. I'll put `Thread.currentThread().getId()` between the path and the `.part` suffix. Each thread gets its own scratch file, and the existing cleanup-on-failure path is left as it is. A thread ID is only unique among live threads, but one thread runs one `write` at a time, so that is enough here.

I could instead lock on the key. That would serialize downloads and needs shared lock bookkeeping, so I'd rather not. How the finished `.part` file gets moved into place when two writers finish close together still needs a look, but each now holds a complete copy.

A test should start two concurrent writes of the same key with different content. It should check that the final file equals one of the inputs exactly and that no `.part` files remain afterwards.